In the My Community list, the first request asks for page 0, but the backend counts pages from 1. The first page probably comes back wrong or empty, and later pages are shifted. Both the initial load and pull-to-refresh should start at the server's first page.

Right now `pageNum` in `MyCommunityFragment` is initialised to 0, and `onRefresh` resets it to 0 before calling `initData`. The doc comment describes pages as zero-based, with load-more incrementing `pageNum` before fetching. The paging API for this list probably expects 1-based pages. If so, the first request asks for a page that doesn't exist or that the server treats as an alias, and the first load-more then fetches page 1 again instead of page 2.

I'll change the starting value and the refresh reset to 1 and update the comment so it says pages start at 1. Load-more keeps incrementing before it fetches, so it naturally goes on to page 2. That code still needs a look so I'm sure nothing else assumes 0 or compares against it. The loaded-count check against the server total doesn't depend on the page index. A test should check that the first fetch and every refresh send page 1 with size 15, and that the first load-more sends page 2.